Several small action and collector classes keep their `Project` or `TaskItem` in a field called `settings`, and one constructor calls its task parameter `user`. The names say nothing true about what is held. Anyone reading `SettingsClickAction` or its sibling classes has to check the type to learn that "settings" is really a project. These fields should be named for what they hold, so the code is easier to read and maintain. Behaviour must not change.

`SettingsClickAction` holds a `Project` in a public final field named `settings`. `invoke` reads it into a local `project` at the top. Cases 11 and the default read it again into `project2` and `project3`. Each of those copies the project with `getFavorite()` negated and passes it to `TaskStore.addProject`. The name is simply wrong. The constructor already calls its parameter `project`, and every use treats it as a project. I'll rename the field to `project`. That touches the assignment in the constructor and the three reads in `invoke`. The `kind` switch and every copy argument stay exactly as they are. I'm keeping the extra `project2` and `project3` locals for now. Folding them into the top-level `project` local would be a separate cleanup, and I want this to be a pure rename.

The same mislabel shows up elsewhere, so I'll fix those together. `ResetSuspendBlock` and `ToggleAction` get `project`. `StateCollector` and `VisibilityCollector` hold a `TaskItem`, so theirs becomes `task`. `StateCollector`'s `user` parameter becomes `task` too, and I'll fix a comment that mentions `settings`. The fields are public, so I still need to search the project for any outside reads of `.settings` on these classes. Anything reflective or serialized would also need a look. No behaviour changes, so the tests only need to pin down that things still work as before. Case 11 and the default branch should still store a copy with `favorite` flipped. `ResetSuspendBlock` should still reset only when the project is null.